The waybill query screen's pagination footer runs through an unclear helper type and a cryptic call that takes an in-house list-update value. It should use the adapter library's QuickAdapterHelper and LoadState, as the face screens do, so its trailing loading state stays consistent.

In mode 0, WaybillQueryLambda casts its argument to ListUpdate and reads activity.helper. If the helper is null, it throws BundleUtils.throwUninitializedPropertyAccessException("helper"). Otherwise it null-checks the update and hands it to helper.f. Neither g_2 nor f says what it does. The outbound, records and blacklist callbacks are moving to com.chad.library.adapter4's QuickAdapterHelper and LoadState, and this screen should match them rather than keep a separate wrapper. So I import QuickAdapterHelper and LoadState, cast the argument to LoadState, and call setTrailingLoadState, which is the footer state this observer drives.

The Unit return, the null-helper error and the checkNotNull guard all stay as they are. Anything in this file or in WaybillQueryActivity that still names the old helper type or emits ListUpdate needs a look, because the helper field and the view model have to produce QuickAdapterHelper and LoadState. A test should check that emitting a LoadState sets the helper's trailing load state, and that an unassigned helper still reports "helper".